The management summary screen shows its section but not its figures. The item under the summary header is built with kind 22, and no body is wired to that kind, so nothing renders there. I want that item to show the summary stats: the attendance from the monthly report view model, together with the management summary, formatted with the currency format. That way managers see the actual numbers again.

Today invoke in ActivityDetailContent switches on the kind index and runs bodies for kinds like 5, 6, 7, 9, 10, 19 and 20. The doc comment lists 22 among the kinds the other screens build that have no body in any file. So when app.nav.DispatchLambda 3 builds the item under the summary's header with kind 22, nothing runs for it and the figures are missing. The composable that draws them, showSummaryStats, already exists as a LazyItemScope extension. It is private to its own file, so I need to make it internal to call it from here.

I'll add a 22 branch that follows the existing pattern. It builds a composable lambda that calls showSummaryStats on first cast to LazyItemScope, passing capturedSecond as MonthlyReportViewModel, capturedThird as ManagementSummary and state as NumberFormat. It then invokes that lambda with composerArg and 0. I'm assuming the captures come in that order from DispatchLambda 3, and that still needs a check, because a wrong cast would throw at runtime. The header itself, kind 19 in ComposableSlots, gets its own body over the ManagementSummary, so the figures sit under the period header. I'll take 22 out of the "no body" list in the doc comment. A test should render the summary item and check that the stats appear under the header with currency formatting.